On the student list screen, paging can go wrong when requests overlap. If a "load more" request is still pending when the user pulls to refresh or triggers another page, its late response can replace the list instead of adding to it, or add rows that no longer belong. A failed late request can also roll the page counter back and undo newer progress. I want each response handled the way its request was meant to be: a stale page response should be ignored, and a failure should undo only its own page step. Otherwise the list shows wrong or duplicated rows.

The request method records `queryGeneration` and `Page_num` when it sends a request, and the callbacks drop responses from an older generation. Everything else is decided when the response arrives. On success the code checks the `isFirstPage` field to choose between replacing the rows (and reattaching the adapter) and appending them. On a missing body, an error status or `onFailure`, it sets `Page_num` to `requestPage - 1` whenever `requestPage > 1`. Both choices read state that may have changed since the request left. A pull to refresh probably sets `isFirstPage` to true and `Page_num` back to 1 without bumping the generation. If a page-N load-more is still in flight at that point, its success replaces the list with page N rows, and its failure moves `Page_num` to N-1 even though a newer request now owns the counter.

My fix is to capture `isFirstPage` as a local `firstPage` when the request is sent and use it to choose replace or append, so each response follows the mode it was requested in. For a non-first-page request I drop the response if `Page_num` no longer equals `requestPage`, because a refresh or a later page has moved on. The rollback then runs only when the request was a load-more and `Page_num` still equals `requestPage`. After the early return in `onResponse` that equality check is redundant, but in `onFailure`, which has no such early return, it is the only page guard. Bumping the generation on every refresh would also drop stale pages, but that changes how the generation is used elsewhere. The page check stays local to this callback. First-page responses are not filtered by page number, so a refresh still always lands.

Tests should cover three cases. A refresh issued while a page-2 load-more is pending must end with only page-1 rows, and `Page_num` must not change when the old request fails. A failed load-more that is still current must step `Page_num` back by exactly one. A load-more response that arrives after `Page_num` has moved past it must change nothing.